Sharing an image from the frame editor, or from the saved-collection viewer, passes a raw file:// path to other apps. Newer Android versions reject this, so the share fails or crashes. The share should hand over the image through the app's content provider with read access granted. The shared bytes must still match the saved file.

The share handler in FrameEditingActivity writes the rendered bytes to temp.jpg under external storage. It then puts Uri.fromFile(f) into EXTRA_STREAM and starts a chooser. On recent Android a file URI leaving the app triggers FileUriExposedException, and even when it doesn't, the receiving app may lack storage access. The FileOutputStream is also never closed, and after an IOException the code still goes on to share a file that may be broken. I'll build the URI with FileProvider.getUriForFile under the "com.valremex.naturephotoframeshq.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. I'll close the stream after writing and return early on failure. The provider must be declared in the manifest, with paths that cover the external-storage root. That still needs checking.

In the editor test I'll pin down three things: the URI authority, the grant flag, and that reading the URI through the content resolver gives back exactly the bytes of temp.jpg. The collection viewer test gets the same checks. Both tests call TestSupport.clearFileProviderRoots() before launching the activity, probably so cached provider path mappings don't leak between Robolectric tests.